Across the cash-task float widget and several other screens, visibility is set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some places even carry comments to explain this. The wanted result is that these calls read as the named Android visibility states, so the intent is clear at a glance. On-screen behaviour must not change at all.

In ShowGoldFloatRunnable the run method hides goldCompleteLottie with 8 and shows floatGoldLayout and progressBar with 0. The branch that prepares hideAnimator sets floatGoldLayout to 0 again and goldIcon to 4 when currentShowGold is above zero. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so writing the names in their place produces the same constants. Nothing changes at runtime; it only reads better. The file imports ViewGroup but not View, so I need to import android.view.View. HideViewRunnable, FadeInAnimatorListener, the two comment controllers, FavouritesAndHistoryActivity and SkitActivity get the same treatment, and each needs View imported if it does not already have it.

I am keeping this to plain setVisibility calls that take a literal. The ternaries on currentGoldText and goldIcon still pass 0 and 4. SkitActivity also still has setCoverVisibility(8) and a getVisibility() != 0 check. Those can be cleaned up separately once I have checked what setCoverVisibility expects. Because each named constant equals the integer it replaces, a test does not need to cover new logic. An existing check would still be worth running: after ShowGoldFloatRunnable runs, goldCompleteLottie should be gone, floatGoldLayout and progressBar visible, and goldIcon invisible whenever currentShowGold is positive. Any check like that should give the same result as before.